The trip tracking screen sets its search field font through an unclear helper, `com.canhub.cropper.s`, by reading a one-letter field `e`. It starts trips through the Apollo client using the opaque type `com.apollographql.apollo.d` and the method `a`. Nobody can tell what these calls do or which font is applied. The screen should behave exactly as before, but read plainly: named font-cache access and the standard Apollo mutation API.

At present, `TripTrackingScreen` imports `com.canhub.cropper.s`. When the location search dialog opens, it calls `s.n(this).e` to get a typeface for `et_search`. In the start-trip path, it builds a `StartTripMutation` and passes it to `apolloClient.a(...)`, which returns a `com.apollographql.apollo.d`. It then casts that result to `RealApolloCall` and calls `enqueue`. The other screens I am cleaning up swap the same `s.n(this)` and `s.e` usage for `FontCache.get(this)` and `FontCache.regular`, so `e` appears to be the regular face. Here I do the same, using the instance form `FontCache.get(this).regular`. For the mutation I use the `ApolloMutationCall` type and `apolloClient.mutate(tripMutation)`.

I keep the `RealApolloCall` cast and the existing callback so that response handling stays untouched. Dropping the cast, as the dog-tag screen does, would work too, but it is outside this change. I still need to check that `FontCache` exposes `regular` in a way that can be read through the instance. The main check afterwards is behavioural: the search field still shows the regular font, and starting a trip still sends the mutation with the same inputs and delivers the response to the same callback.